The test helper that finds the list row holding a given text only works for RecyclerView lists. School and class tool grids are AdapterViews, so tests cannot tap a tool's row by its label. The helper should also find rows in AdapterView-based lists, so these tool screens can be tested.

Right now `row(root, text)` in TestBaseApp finds the view with the text. It then climbs parents until the parent is a RecyclerView, and returns that child as the row. With an AdapterView, such as a GridView of tools, that condition never holds. The loop would walk past the grid to the root, and casting a non-View parent would probably throw. New tests for the school and class tool grids in SchoolFragment need to click tool rows, so the helper has to stop at either kind of list.

The smallest fix is to widen the loop condition to stop when the parent is a RecyclerView or an AdapterView. That keeps one helper with the same meaning, "the list's direct child," rather than adding a second helper. Existing RecyclerView callers behave exactly as before. One edge case: the row the helper returns is an AdapterView child, and it may need performItemClick on the parent rather than performClick. Tests should confirm that clicking a tool row opens the expected activity.